The view-binding code calls the same `app.util.ViewFinder` child lookup under several different spellings. Some adapters import it under the alias `ViewLookup`, while some activities call `findChildById` or `find`. That makes the code hard to search and review. Every file should import the helper by its own name and call the single lookup method, `findChildViewById`, with the same view ids and binding behaviour as before.

In this adapter, `onCreateViewHolder` inflates `item_sound_type` and then looks up four children in turn: `adTag`, `typeCheck`, `typeImg` and `typeName`. Before each lookup it sets `missingId`, so that a missing child can be reported. The lookups go through `ViewLookup.findChildViewById`, where `ViewLookup` is only an import alias for `app.util.ViewFinder`. The method is already the right one. Only the alias is inconsistent, so in this file I drop the `as ViewLookup` import and refer to `ViewFinder` directly. The ids, the cast types, the nesting and the construction of `SoundTypeItemBinding` stay exactly as they are. So does the `missingId` bookkeeping.

Renaming the class to match the alias would spread the inconsistency into other files rather than remove it, so I use the real class name. The same treatment goes to `LanguageAdapter` and `TrackAdapter`. `WebActivity` and `UserActivity` call `findChildById`, and `SelectRecordActivity` calls `find`; all of those become `findChildViewById`. I still need to check that `ViewFinder` exposes `findChildViewById` with the argument order `(id, view)` that every call site uses. I also need to grep for any remaining alias imports or old method names in the files I don't edit here. A compile is the main check. Beyond that, a small inflation test for each adapter should confirm that the binding is still built when all children are present.